The field that chain adapters inherit for the current chain's metadata is named `chain`. That name is ambiguous next to methods like `getChain()`, which returns a hid, and `getChainAdapter()`. It should be called `blockchain`, matching its `Blockchain` type, everywhere subclasses use it, so readers can tell them apart.

Today this client reads title, token decimals and chain name through an inherited `chain` field. `getDescription` and `getNetworkName` return its title. `getDecimals` falls back to 4 when there is no token. `getTag` returns its chain name. Other adapters use the same field and hit the same confusion. For example, `RpcClient.getChain()` returns an int hid, and `TransactionService.getChainAdapter()` returns the field itself, typed `Blockchain`. Renaming the field in `ChainAdapter` to `blockchain` probably breaks every subclass at compile time, so each reference has to move with it. That covers this class, `IostChain`, `RpcClient`, both `TransactionService` classes and others not yet checked.

I am not adding a getter in place of direct field access. The lowest-risk move is a pure rename with no change in behaviour, and that includes the null-token fallbacks of 4, 8, 6 and 18. There is no new logic to test. A successful compile across all modules, plus one check that `getDecimals` still returns 4 for a chain with no token, covers it.